Analytics calls across the app go through a tracker utility that the project wants retired in favour of a single event-reporting entry point. TattooSmallPrintActivity still uses the old tracker when reporting the tattoo "print now" event. It should report through the new reporter, keeping the same event names, the mode parameter and the device-type split.

Right now TattooSmallPrintActivity imports AnalyticsTracker and, in the print handler, builds trackParams with a "模式" entry. It then calls AnalyticsTracker.getInstance().reportEvent with one of two event names, depending on whether deviceType == 5 (commercial label machine) or not (home mini). The same migration is under way in other classes, including the A4 paper popup, the cup BLE popups and the learn-Chinese screens, so this file has to move too or it will break once the old class goes away.

EventReporter offers both reportEvent(name, params) and reportLanguageEvent(name). The learn-Chinese and home fragment call sites move parameterless or track() calls to reportLanguageEvent. Here a params map is passed, so the right fit is the map-taking reportEvent, matching the popups, and not the language variant. I swap the import and both calls and leave the event strings, the map contents and the deviceType check alone. A test, if any, should check that each deviceType branch sends its own event name with the mode parameter through EventReporter.